WarningAlbumActivity calls LocalBroadcastManager through one-letter method names (b, c, e) and imports StickyGridHeadersGridView from a package inside the camera module. Those names are unclear and do not match the AndroidX broadcast manager API or the sticky-grid-headers library the project builds against. Other screens have the same problem. The screen should use the library's real entry points, so that it compiles against the published dependencies and readers can tell what each call does. The delete-warning-album broadcast must still be received, and the receiver must still be released in onDestroy.

In initReceiver the activity gets a LocalBroadcastManager from b(getApplicationContext()), builds a receiver, and registers it with c(...) for DELETE_WARNING_ALBUM_ACTION. onDestroy releases it with e(...) when both fields are non-null. From where each call sits, b is clearly getInstance, c is registerReceiver and e is unregisterReceiver. RootActivity is being moved to getInstance(...).sendBroadcast in the same way, which supports that reading. The grid view import points to a local stickygridheader package. The adapter and the other album screens are switching to com.tonicartos.widget.stickygridheaders, so this activity has to import from the same place, or the view and adapter types will not match.

I am replacing each unclear name with its real API name and leaving every argument and condition unchanged. That includes the null checks in onDestroy and the application context passed to getInstance. Wrapping the unclear calls in a helper would keep names nobody can read and would still fail to compile against the actual library, so it is not worth doing. The grid view's usage in the rest of this file probably needs a look to confirm it only calls methods the library version provides.

Other files need the same treatment in their own code: ARouter calls, EventCallBack, ContextCompat.getColor and DiskCacheStrategy.NONE. A check should confirm that the module builds, that sending the delete action while the album is open still reaches onReceive, and that after the activity is destroyed the receiver is unregistered and no longer fires.